The app applies one maximum upload size when a user attaches a file to a job application, edits their CV, or changes their profile image. Each of these checks writes the limit out as its own bare number, so the shared rule is scattered. Some copies are int literals and some are long. Changing the limit means finding and editing every copy, and missing one leaves screens that disagree about what is "too large". The limit should be defined once, with every size check reading from it. User-visible behaviour, including the existing error toast, must stay exactly as it is today.

Today ApplyForJobActivity rejects a file in four places by comparing against the bare literal 5000000. Two checks compare the provider-reported byte size from getFileSize against 5000000L. Two compare mEncodeString.length() * 2 against the int 5000000. CvEditActivity checks bytes.length against the same number, and its comment calls this "the same 5,000,000-byte limit". UserProfileDetailsFragment checks sizeOfTheFile the same way twice. Every one of these shows the file_size_larger_than_cuttoff toast and returns. Nothing ties these numbers together except that they happen to match.

I want a single named value in AppConstants, MAXIMUM_FILE_SIZE_IN_BYTES, and I want each comparison to refer to it. That means adding the AppConstants import to all three classes, and adding the field itself if the class does not yet declare it. The value has to stay 5000000 so that no threshold moves.

I could leave the checks alone and only extract a private constant per class. That still leaves three definitions that can drift apart, and the CV comment already says these limits are meant to be the same. So the constant goes in the shared utils class.

The type of the constant needs care because the call sites mix types. An int constant widens without trouble against the long fileSize, and a long constant also compares fine with the int sizes. Either type compiles, and the results match the current literals as long as the value is unchanged.

I am not changing what gets measured. The encoded-length checks still double the Base64 string length, which, per the existing comments, admits roughly 1.85 MB of JPEG bytes. Every comparison stays a strict greater-than, so a file of exactly the limit is still accepted.

A test should pin down that boundary on each path. A size equal to the constant passes, and one byte over shows the toast and returns before any upload. For the profile image, the current image should be left as it is.